The device identifier we send with news clicks, caches, stats, feedback and mall links lives in a BaseApplication field named mallAppKey. That name is misleading, because the value is the device id sent as "imei"/"ime"/"i". Rename it so call sites read clearly and consistently.

In NewsItemClickListener, the click bundle sets "imei" from BaseApplication.mallAppKey, next to "ver", "idx", "url", "topic" and "date". Other call sites do the same. TrackingClient puts it under "i", FeedbackSubmitCallback sends it as "ime", ListLoader and the refresh tasks pass it as the device id, and AppUtils fills it lazily from getAppKey. So the field is really the device id, and the "mall" prefix makes it look like a mall credential. That seems to be why MallUrlBuilder's "extends" parameter reads as if it were something other than the device id.

I'm renaming the field to BaseApplication.imei instead of adding a second alias. Two fields could drift apart, and AppUtils only assigns when the field is null. Every reference has to move together: the adapters, the listeners, ListLoader, TrackingClient, MallUrlBuilder, the feedback callback, the NewsDataSource javadoc and the tests. ReportHelper also switches its flag from hostTag to channelQid, which probably means the BaseApplication declarations change too and still need a look. Tests should check that the bundle's "imei" equals BaseApplication.imei and that the stat records and the decoded "extends" value match it.